The Hello Friends screen's middlewares advertise their output only as a generic event (or, in a few places, with no typed output at all). The compiler therefore cannot check that a middleware emits only internal events for the reducer, and the sharing-panel launch-data middleware could emit an unrelated event unnoticed. Every Hello Friends middleware, including the one that builds the sharing-panel launch data, should declare that it produces internal events only. Several launch-data and route models have also had constructor parameters renamed, and the middlewares that build them must follow so the feature compiles again.

The sharing-panel middleware takes a `LoadSharingPanelRouteLaunchData` command and emits exactly one `Home.SharingPanelRouteLaunchDataLoaded`, then completes. It does no I/O. The payload is a `SharingPanelLaunchData` built from three mappings: `ShareDetails` long and short referral links become the matching `SharingPanelRoute.ShareDetails` variants with url and message copied across, the entry point source is converted, and `CDPDiscountSchemeTranslation.Data` becomes a `SharingPanelRoute.CDPDiscountSchemeTranslation`, with NoData mapping to null. The class is declared as `SimpleMiddleware<..., Event>`, so the signature accepts any event even though it only ever produces a Home internal event.

I want the output type to be the internal event type in every Hello Friends middleware, so that wiring them into the store checks that only internal events come out of the command side. `Home` is probably a subtype of `Internal`, so narrowing both the type argument and `execute`'s return to `Observable<out Internal>` should compile without any cast. Keeping `Event` would still work, but it drops the constraint I'm after. I'd rather not widen to a shared base either, because the sibling middlewares (referral link, analytics, history action, initial data, popup, reward progression) are moving to the same `Internal` parameter. A few of them currently use the single-argument `SimpleMiddleware` form or return `Observable<*>`, and they should all end up consistent.

Alongside the type change, the models this file constructs now use shorter parameter names. The event takes `launchData`, the launch data takes `translation`, the route share details take `url`, and the route translation takes `otherOptions`, `successTitle`, `successDescription` and `successPrimaryCta`. I'm updating only the named arguments here. `sharingPanelTitle` and `sharingPanelPrimaryCta` stay as they are, and I still need to confirm against the route class that those two really kept their names. The mapping logic itself doesn't change, and NoData still yields null, so the launch data then carries no translation. The reducer or wherever it reads the event's payload still needs a look, because it probably has to use the renamed `launchData` property too.

A test should check that the observable emits exactly one `SharingPanelRouteLaunchDataLoaded` and then completes. It should also check that long and short referral links each map to their own route variant with url and message intact, that entry point source converts correctly, and that every Data translation field lands in the right slot. Title and primary CTA should come from the sharing panel, and the success fields should come from the success block. A NoData translation should produce a null translation in the launch data.